Widgets on the home screen misbehave under real fingers. A swipe up on a widget stack can open the app drawer as well as switching the stack. A press on a part of a widget that no child view handles falls through to the page behind. The widget picker can also show a size for a widget that differs from the size it gets once placed. I want gestures on a widget to stay with that widget: a tap opens nothing, a long press opens its menu, a swipe on a stack only switches it. I also want the picker's stated size to match the placed size.

The widget tests here drive touches straight into views. The long-press test calls `longPress(view)` on the host view. The stack test feeds down, move and up events to `stackView` with `touch(...)`, in one jump of three times `touchSlop`. Neither path goes through the activity's window, so the workspace, the page behind and the drawer's swipe handling never see those events. That is probably why a swipe on a stack could open the drawer, or a press on an empty part of a widget could reach the page, while the tests stayed green. The tests need to dispatch through `getWindow().getDecorView()` the way a real finger's events arrive.

So I'll write two small helpers. `windowTouch` takes a view's position from `getLocationInWindow`, builds a `MotionEvent` at its centre plus a vertical offset, dispatches it to the decor view and recycles it. `windowPress` sends a down, idles the main looper for a given number of milliseconds, sends an up and settles. I send real events rather than calling `performLongClick` because the bug is about which view ends up owning the gesture. Only dispatch from the top shows that.

On the host side, `MeridianWidgetHostView` only watches in `onInterceptTouchEvent` and never consumes. A down that no child takes therefore goes back up to the parent, and the rest of the gesture goes there with it. I'll have `onTouchEvent` return true so the host keeps the gesture. It will forward every non-down event to `onInterceptTouchEvent`, because the down was already seen there. That way a lift or a move still cancels the pending long-press runnable. The tap test must pin down both sides. A 50 ms press, followed by idling past `getLongPressTimeout()`, must leave `getPopupMenu()` null, which proves the up really cancelled the runnable. A press held for the timeout plus 50 ms must then open the menu, and delete must still work from it.

For the stack, the swipe goes up from the centre in eight steps of three quarters of the slop each, and lifts at six slops. The steps are smaller than the slop so that the slop is crossed partway through the gesture, the way a finger crosses it. This checks that the stack claims the gesture before the drawer's handling decides it is a swipe. After settling, `drawer.isOpen` must be false and `stackIndex` must be 1, with visibilities swapped as before. The ungroup and delete part of the test stays as it is.

The picker computes a height-cell size for its label from `heightPixels / (maxCellHeight * 2)`, which is half the screen. Placement probably works from the workspace's height, so the two can disagree. I'll have the picker divide `workspace.getHeight()` by `maxCellHeight` instead, taking the workspace from the `LauncherActivity` context. The guard `Math.max(1, …)` stays. This assumes the picker is always hosted in `LauncherActivity` and that the workspace is already laid out when the label is built, which I still need to check.

The picker test should capture the size text from the Forecast row, in the second child of the row's second child, before clicking. After binding, it should assert that this text equals `widget_size` formatted with the stored `spanX / 2` and `spanY / 2`. That ties the label to what actually landed in the database rather than to a second copy of the arithmetic.